HybridActivity extends a support-library class with an unclear one-letter name, `j`, rather than the real fragment activity class. It also calls `getUrl2()` on its fragments. The activity should build against the proper support library API, and the tab check should read each fragment's URL through its normal accessor.

HybridActivity imports `android.support.v4.app.j` and extends it. The name says nothing about what the class is, and it will not resolve against a standard support library. The activity works with fragments through FragmentListAdapter and BaseFragment, so the parent it needs is `FragmentActivity`. I'm changing both the import and the `extends` clause to that.

In the loop that looks for broken tabs, a fragment counts as bad when its "ArgumentKey_URL" argument is empty, or when it is loaded but reports a null URL. That second check goes through `getUrl2()`. BaseFragment probably exposes the URL as `getUrl()`, so the loop should call that. I still need to confirm the method exists and returns the same value, which may mean renaming it in BaseFragment. The condition itself stays as it is: `&&` binds tighter than `||`, so a tab is bad if it has an empty URL, or if it is loaded with a null URL. Other callers of `getUrl2()` and any other users of `j` elsewhere in the project also need a look. A test should check that a loaded fragment whose URL is null still sets `isnull`, and that an empty argument URL still sets it.